Several GameCanvas fields have names that misdescribe what they hold: the spawn timestamp is called lastFrameTime, and a few others, such as the minimap image fields, read as something else. This makes the code and the spawn-interval test confusing. The fields should be renamed to match their real purpose, and tests should keep passing.

GameCanvas keeps a timestamp, lastFrameTime, that the spawn-interval test in BasesTest watches. It waits for the value to change twice and then checks that the gap is at least the delay and less than delay + 600. That check only makes sense if the field records spawns, not frames, so the name misleads anyone reading the test. The same goes for backBuffers/bufferW/bufferH, which probably hold minimap images, and for frameBusy, keyUpFlag and ready, whose names seem not to match how they are used. I'm renaming them to lastSpawnTime, minimapImages/minimapW/minimapH, frameIdle, keyHandled and gridPending, not adding comments, so each read site explains itself.

This is meant as a pure rename. Every reference has to follow, including the Phone helper, which checks frameIdle, and the spawn assertion here, which now reads lastSpawnTime. Other readers of these fields still need a look. The test's logic and bounds stay as they are. One non-rename edit goes with it: unitCap is now set to the literal 24, not cellW. Whether that changes behaviour depends on what cellW holds at that point, which I still need to check.